Screens import `ActionHandlerLocal` and `BottomSheetLayoutComponent` from many different packages, for example `app.actions`, `app.ui.locals`, `lp` and `app.ui.bottomsheet`. This statistics screen should use the same single home for each as the rest of the codebase, so that references stay consistent and still resolve if the scattered locations go away.

This file pulls `ActionHandlerLocal` from `app.actions` and `BottomSheetLayoutComponent` from `app.ui.bottomsheet`. Other screens reach the same names through `app.ui.locals`, `lp`, `locals`, `app.compat`, `app.ui.sheet` and several more. The code already points at the target homes. `PopBackStackAction` comes from `app.ui.action2`, and at least one sibling file already imports `io.BottomSheetLayoutComponent`. So I am repointing these two imports to `app.ui.action2.ActionHandlerLocal` and `io.BottomSheetLayoutComponent`, and I am not adding aliases or forwarding declarations in the old packages.

The body of the file stays as it is. The risk is a signature mismatch: the composable under `io` probably takes the same parameters as the one used here, but I still need to check its title, `topBar` and content lambdas. The same goes for `.current` on the new local. The same rewrite runs across many files. Compiling the screen, plus a screenshot or UI test that opens the bottom sheet and triggers `PopBackStackAction` and `StatisticsSubmitAction`, would show that nothing changed in behaviour.